Every repository, and one presenter, picks its subscribe scheduler through the opaque call k.r.a_2.b(). No one reading the code can tell which scheduler that is. The team wants each chain to name the I/O scheduler plainly, so readers can see at a glance where network work runs. The delivery scheduler and all behaviour should stay as they are.

In this class, each of getBets, getBet, placeBet and getRestrictions passes its arguments to the API in the same order. Each then chains .b(k.r.a_2.b()) and .a(a_2.a()). The same pair appears in many other repositories and in MarketOddsPresenter, and AppConfigRepositoryImpl's comment tells people to change the pair together in all three repositories. The name k.r.a_2.b() says nothing. Judging by the comment in TMAuthRepositoryImpl, it is probably meant to be the background I/O scheduler. I'll confirm that equivalence before swapping it.

I'll import rx.schedulers.Schedulers and pass Schedulers.io() to .b(...) in all four methods. The other files get the same edit in the same sweep, along with the comment in AppConfigRepositoryImpl. I'm leaving .a(a_2.a()) and every argument order exactly as they are. I'm not pulling the pair into a shared helper: each call site stays explicit, and the diff stays small. I still need to check that rx.schedulers is on the classpath and that its io() returns a type .b(...) accepts. A test with scheduler hooks overridden should assert that the API is subscribed on the io scheduler and that results still arrive on the a_2.a() scheduler.